The remote-control activities load the remote picture and check for app updates through calls with single-letter names such as Glide.c(this).c(this).l(...).i(...).v(...) and a7.v_2.k(this).a(). Nobody can tell what these calls do. They should read in the libraries' own API names, and nothing about what the user sees should change.

In onCreate this activity does two things through names that hide their meaning. It loads the remote image from a storage URL into imageview, falling back to R.drawable.remote17, and it asks for update info with a7.v_2.k(this).a().q(...) using an empty callback. The calls are really Glide's retriever lookup, load, placeholder and into, and the Play Core AppUpdateManagerFactory.create(...).getAppUpdateInfo(). Spelling them out makes the code readable. The same fix is going into the sibling remfrag activities, so this one should match them. That means the same cast to RequestBuilder and the same chain order, and .q(...) stays as it is because the callback wiring should not change here.

In this file I use the fully qualified AppUpdateManagerFactory name rather than an import, as remfrag58 and remfrag61 do. The Glide call keeps its existing RequestBuilder cast. Whether that cast and the unqualified Glide still resolve through this file's imports needs a look. The renamed calls must map to the same methods, so the URL, the placeholder drawable and the target view all stay the same. A test should check that the image view still shows remote17 when the load fails, and that the update check still runs without crashing.